The touch listener for the reorder button keeps its fragment and button in fields called `this$1` and `val$reOrder`. Its constructor parameter is called `planetFragment`. These names are hard to read, they look unlike normal Java, and they make the press/release logic harder to follow. The sibling touch listeners for the events and reserve buttons have the same problem. I want the fields and constructor parameter to have plain names that say what they hold. The button's press tint, its release restore, and the return value must all behave exactly as they do now.

The listener stores the owning `PlanetFragment` and the reorder `Button`. On `ACTION_DOWN` it paints the button with `ButtonHighlightColor` if that value is non-null and non-empty. On `ACTION_UP` or `ACTION_CANCEL`, when `TabColor` is non-empty, it does two things. It sets the text colour from `ButtonTextColor` if that value is non-empty. It then reloads `sample_btn_selector` and tints the resulting `GradientDrawable` with `TabColor`. It always returns false. Nothing is wrong with that behaviour. The problem is the naming: `this$1` and `val$reOrder` are unclear, and they clash with ordinary field naming.

I'll rename the field `this$1` to `fragment` and the field `val$reOrder` to `reOrder`. I'll also rename the constructor parameter to `fragment`, so that `this.fragment = fragment` reads naturally. The button parameter stays `button`. Every use inside `onTouch` switches to `reOrder`. I considered going further, for example dropping the fragment field, since `onTouch` never appears to read it. I'm leaving it in place. This is a pure rename, and removing the field would change the constructor's contract for callers. I'm applying the same treatment to the events and reserve listeners, so the family stays consistent.

The main risk is outside this class. The `fragment` field is package-private, so other code in the package might reference `this$1` directly. I still need to search the project for those identifiers before renaming. The constructor's parameter types and order are unchanged, so call sites that construct the listener should not need edits. Order matters in the release path, and I must keep it. The selector has to be reloaded before the `GradientDrawable` cast, because the flat colour set on press is not a gradient and the cast would fail.

A test should confirm that behaviour is identical after the rename. When `ButtonHighlightColor` is set, a down event should change the background to that colour. When it is null or empty, the background should be left alone. An up or cancel event with a non-empty `TabColor` should restore the selector, tinted with `TabColor`. It should apply `ButtonTextColor` only when that value is non-empty. An empty `TabColor` should leave the button untouched. Every event type should return false, so click handling still runs.